The click handler for the expert checklist screen no longer fits the fragment and view binding it serves. It reaches the screen's views through short, unclear field names, imports the binding and a navigation helper from places that do not match what the fragment uses, and reads the treatment argument in a way the fragment does not support. The screen's buttons need to work again. Ticking or unticking the glasses, cleaning and consent items should swap the right views. The confirm button should appear only when all three are ticked. Home and continue should navigate correctly, carrying the treatment id.

Today the listener switches on an action code. Code 0 navigates home. Codes 1 to 6 come in set and clear pairs for locationGranted, scanRequested and connectRequested, and each one swaps a pair of views. Every flag branch then runs the same test: if any flag is false, view c is hidden and d is shown; if all three are true, c is shown and d is hidden. The default branch builds the action to the treatment run from the IDTreatment argument and navigates with it. All view access goes through fields called c, d, e, f, g, h, i and j. What those letters refer to is unclear, and they do not line up with the binding the fragment now holds.

The fragment keeps its binding as an ExigencesExpertBinding from the top-level databinding package. That binding exposes descriptive fields: lunettes and lunettesValid, nettoyage and nettoyageValid, consentement and consentementValid, and btnValideExigenceConfirm and btnValideExigenceNonConfirm. The listener still imports the binding from a different package, so it cannot compile against the fragment's binding field. I map the letters by role, using the comments that already describe them. The flag-1 pair is glasses, flag 3 is cleaning and flag 5 is consent. c is the confirm button, and d is its not-confirmed counterpart. This keeps the existing behaviour: only a full set of ticks reveals confirm.

For navigation I will call NavHostFragment.findNavController directly rather than go through NavHelper. It is the standard entry point, it takes the fragment as it is, and it removes a dependency on a utility class. That class probably no longer belongs in this structure, though other users of it still need a look. The treatment id is the other loose end. The fragment declares args through the navArgs() delegate, so from Java the value is reached through getArgs(), not through a field with getValue() and a cast. I am now making args, the three flags and binding accessible from Java, as @JvmField fields and a public property, so the listener can read them. The accessor on the generated args class is probably getTreatment, but that has to match the argument name in the navigation graph, and I will check it there.

I am leaving the branch structure and the check-then-set sequence unchanged. Rewriting those duplicated blocks would be a separate cleanup and would make this change harder to review. The default branch still reads the argument twice for the two constructor parameters of ActionExigencesToDerouleSoin. That is harmless, and it keeps the call unchanged.

On edge cases, every flag branch dereferences fragment.binding behind Intrinsics.checkNotNull. A click that arrives after onDestroyView, when binding is cleared, would still throw, as it does now. This change does not affect that. Codes outside 0 to 6 fall into the default branch and navigate to the treatment run, so the codes the fragment assigns when it wires its buttons must stay consistent with this switch. The fragment's new observer and the suspend lambda now act on scanOverlayLayout, which is separate from these item views, so the two should not fight over the same visibility.

A test should pin down a few things. Each set action hides the plain view and shows its valid counterpart, and each clear action reverses that. The confirm button is visible, and the not-confirmed button gone, exactly when all three flags are true after the click. For example, with location and scan already set, setting consent reveals confirm, and clearing any one flag hides it again. Action 0 should navigate home, and the default action should navigate to the treatment run with the treatment id from the fragment's arguments in both parameters.